ExChangeFragment no longer matches the adapter and dialog it uses. ExChangeAdapter and ExchangeDialog now expose their listeners as plain fields, probably without the old setters, so the listener hookups need updating. Item taps and exchange confirmations must still reach the fragment's callbacks.

Right now initListeners passes an anonymous ExChangeAdapter.OnItemClickListener to adapter.setOnItemClickListener. The goods branch builds an ExchangeDialog, calls show(), and then passes an ExchangeDialog.ExchangeListener to goodsDialog.setListener. The adapter and dialog classes are being reworked alongside this, so the listener becomes a field that callers assign directly: itemClickListener on the adapter and listener on the dialog. The same pattern repeats elsewhere, such as FriendGroupFragment's adapter, MyProtectBabyActivity's adapter, and the renamed titleView on a dialog. I'll update every call site in one pass rather than keep shim setters around.

I'll write it as a field assignment and wrap the existing anonymous class in parentheses. That way the listener bodies and their closing brackets stay exactly as they are, and the behaviour inside onItemClick and onExchange doesn't move. The dialog's listener is still set after show(), just as before. That is probably fine as long as the dialog reads the field only when the user acts, but it's worth a look. A test should check that tapping an item still calls onItemClick with the right position, and that confirming in the exchange dialog still delivers the type and count to onExchange.